Several end-to-end tests enter the PIN on the lock screen and the PIN-creation screen by calling the view model's onTextButtonClick directly. That skips the on-screen keyboard entirely. If the digit keys stopped being wired to the view model, or showed the wrong digits, these tests would still pass. The tests should enter a PIN the way a user does, by tapping the number keys the screen actually shows. The opening of the main screen and PIN creation should then check the real UI path.

Right now openMainScreen gets the LockScreenFragment and feeds "1234" into lockScreen.viewModel.onTextButtonClick one character at a time. AppStartTest does the same for its unlock step. The create-PIN helper does it twice with "2580" on CreatePinCodeFragment's view model. None of these paths goes through a view, so keyboard layout, click listeners and the binding between keys and the view model go untested. The registration and phone sign-in tests are moving the same way, toward typing into fields and clicking views rather than poking view models. The PIN entry should match them.

I want one shared helper on View that both the lock screen and the create-PIN screen can use. Both screens show the PIN keyboard as a NumericKeyboardLegacy. The helper walks the fragment's view tree and requires exactly one such keyboard. For each digit it requires exactly one Button inside the keyboard whose text is that digit, and it calls performClick on that button. Matching on the visible text avoids depending on per-key view IDs. It also asserts that each key it taps shows its digit, which is part of what a user relies on. Using single() in both places makes the test fail loudly, not silently, in three cases: a second keyboard appears, a key is duplicated, or a digit is missing. The walk is a simple recursive flatten over ViewGroup children. I'm assuming the digit keys are plain Buttons and not some other view type; that still needs confirming against the keyboard's layout.

The helper goes in this shared host test file as an internal extension. AppStartTest and the create-PIN helper then import tapKeys instead of reaching into viewModel. Each call still needs an idle() afterwards so the unlock or PIN confirmation goes through. The existing assertions that MainActivity starts and that createPin finishes then show that real key taps drive the flow.